When a property restricts assistant data to everything under a parent item such as A01, the descendants two or more levels down (for example A01.01.01) must be included too, not only direct children. The test for this behaviour checks only a direct child, so a regression to one level would go unnoticed.

Today the test asserts that the 0005 entry of getAssistToFiledMap holds [52, 53] and that "0005*A01.01" maps to 52. Both checks only prove that direct children of A01 are picked up. A grandchild would not satisfy a naive direct-parent match, because its own parent is A01.01, so nothing here shows that the loader walks the whole hierarchy. Whether the production code already follows parents recursively, or only compares an item's immediate parent to A01, still needs a look. The fixture also needs a look, to confirm it has a third-level row with id 54 under A01.01.

I want the test to describe the intended rule: anything under A01 at any depth, limited to its detail group. So the expected 0005 set becomes [52, 53, 54], and I check getAssistNumToIdsMap for "0005*A01.01.01" mapping to 54 instead of the shallower row. The X01 assertion stays. X01 belongs to group 502 and also has parent A01, so keeping it guards against the deeper walk leaking across groups.